When a bitmap is printed with vertical flipping enabled, the output is wrong: rows land one line off, the bottom row never moves, and rows near the middle do not end up mirrored. The flipped image should be an exact top-to-bottom mirror of the source.

The vertical flip loop in CPCLManager runs i from 0 up to height / 2 and swaps row i of imageDatas with the row at offset (height - i - 1 - 1) * widthInBytes, going through a temporary buffer of widthInBytes bytes. That extra "- 1" pairs row i with row height - i - 2 instead of its mirror, height - i - 1. So row 0 goes to the second-to-last row, the last row is never touched, and the pairing is shifted across the whole image. With an even height such as 4, row 1 even gets swapped with itself. The fix is to drop the extra "- 1" at both points where the mirror row's offset is computed, in the read into btemp and in the write back. The copy-through-btemp approach itself is fine, so I keep it.

The loop bound stays height / 2. For odd heights the middle row keeps its place, which is correct. For a height of 1 the loop does nothing. The largest index used is now height - 1, so it stays within the buffer. A test should flip a small image in which every row has distinct bytes, at heights 1, 2, an even value and an odd value. Row k should end up equal to source row height - 1 - k, and flipping twice should give back the original.